The tab control and tool bar wrappers still carry explicit casts that are now redundant: casts to String on values read with getRealObjectProperty, and casts to Integer on mouse-button codes passed to executeMethod. They trigger "unnecessary cast" warnings and clutter the code. Please remove these redundant casts without changing how the "selection" property is read or which arguments the Select calls receive.

getSelectedTab reads the "selection" property with getRealObjectProperty("selection", String.class) and then casts the result to String. Since the call already states the expected type, it probably returns that type generically, which makes the cast redundant. The same pattern appears in the tool bar's getSelectedButtons, so I'll clean both together. The three Select actions (by ContainerItem, by caption, by index) each pass param2.getValue() to executeMethod with an explicit (Integer) cast. That value is probably already an Integer, and it is handed to executeMethod as an argument, so the cast adds nothing. I could leave the casts and suppress the warnings, but plain removal is simpler and keeps the code honest about its types.

The value passed must stay the same, and no overload resolution may shift. I should check that executeMethod has a single variadic Object signature and that getValue's declared type doesn't produce a different overload match. Behaviour should otherwise be identical. A null button still throws NullPointerException when getValue is called, as the existing comment says, and selection text is still used as both identifier and text. Existing tests for getSelectedTab and the Select variants should pass unchanged. At most, one test should check that the Integer code reaches executeMethod.